The harness prints each activity's initial visible texts in one walk of the view tree, then attaches text watchers in a separate walk that ignores visibility. Hidden views therefore report changes whose starting text was never printed. One walk should print and watch the same visible views.

Right now Start calls Phone.texts on the decor view. That walk skips any view whose visibility is not VISIBLE, collects TextView texts, and recurses into ViewGroups. It then calls watch on the same decor view, which adds a TextWatcher to every TextView and probably recurses the same way, but it never checks visibility. The printed starting set and the watched set therefore differ. Changes inside hidden views show up in the output with no starting line before them.

I'll fold both jobs into watch. It returns early when a view is not VISIBLE, so hidden subtrees are skipped entirely, and it prints a TextView's current text just before attaching the watcher. With a single walk, the starting set and the watched set can't drift apart, and Phone.texts along with its View, ViewGroup, TextView and list imports can be deleted. One catch: a view that is hidden during the walk and becomes visible later won't be printed or watched. A test should confirm that a TextView inside a GONE parent produces neither an initial line nor change lines, and that a visible one produces both.